The splash flow is hard to follow because names say the wrong thing. The presenter's second readiness flag is set from the SDK-loaded callback but is named as if it tracked a backend config. In SplashActivity, onSplashFinished calls its parameter isInterruptible, though true means "open the home screen" and false means "just close". The body also takes a CommonToolUtils instance it never uses, plus redundant casts and a copy of `this`. Rename these to match their meaning and remove the noise, with no change in behaviour.

Today SplashActivity2 waits for adConfigLoaded and backendConfigLoaded. It sets the second one in the SDK-loaded handler, so the name points readers at a backend fetch that has nothing to do with it. I'll rename it to sdkLoaded in the field, in proceedIfReady, in the handler, and in the class comment. StartupTest reads and writes the field directly, so both of its uses need the same rename. In showAd, the literal 1_5000 is odd grouping for 15000, and a comment has to explain it, so I'll write 15000. The local startLaunched is never read, so I'll remove it.

In SplashActivity, onSplashFinished receives launchedFromLauncher. true starts TopActivity with the right-enter and left-exit slide, and false only calls finish(). isInterruptible describes neither case, so openHome fits better. The true branch fetches CommonToolUtils.INSTANCE and never uses it. It copies `this` into a local and null-checks that local with Preconditions, which can't fail. I'll call startActivity, finish and overridePendingTransition directly. The import goes away, but I should check nothing else in the file still uses CommonToolUtils.

Order matters: overridePendingTransition must still come after startActivity and finish so the slide applies. The Object casts in Preconditions.areEqual and the HorizontalProgressView cast on findViewById are unnecessary, so I'll remove them. Nothing should change in behaviour. The existing tests should keep covering two things: TopActivity starts after the flow finishes, and proceedIfReady starts progressTimer only once both flags are true.